The search in the choose-service-enterprise screen is written against unclear one-letter methods on its text-change stream, and it relies on a `StringUtil` helper that doesn't match the shared `StringUtils` used elsewhere. The screen should build against the standard RxJava API and the common utility. Search must still wait for a pause in typing and reload on the main thread.

Right now the Observable built from the search watcher is chained as `.b(300, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<String>…)`. The names are unclear, but the arguments show the intent: a 300 ms debounce, then delivery on the Android main thread, then a subscriber that calls `reload(text)`. I'll spell these as `debounce`, `observeOn` and `subscribe`, the same way the sibling activities such as `BaseDropDownFilterActivity` and `CompensateListActivity` now do. I'm not adding a new helper, so each screen keeps its own stream. `buildParams` checks `StringUtil.isNotEmpty`. Other code, for example `BaseEvaluatedFormActivity`, already imports `com.cs.common.util.StringUtils`, so I'll switch the import and the call to that class.

The behaviour must not move. When `text` is empty, `buildParams` still falls back to `search.getText()`. The debounce still takes the last value after a 300 ms quiet period. A test should check that a burst of keystrokes produces a single `reload` with the final text. It should also check that an empty `text` sends the field's current content as `q`. Other activities with the same pattern probably still need a look.